The speech game screen and the other fragments in this module override lifecycle hooks under short, unclear names such as a(Bundle), d(Bundle), j(), K() and L(). They also reach their host activity, arguments, view and child fragment manager through calls like r(), n(), J() and v(). Nobody reading these classes can tell which callback does what, or when a receiver is registered and released. The fragments should use the standard Fragment lifecycle and accessor names, with no change in behaviour, so the code is readable and safe to maintain.

SpeechGameFragment does its real work in lifecycle overrides whose names say nothing. a(Bundle) reads the article id and section ids from n() and finishes r() with a toast when no ids come through. d(Bundle) starts the loading animation, creates the SpeechEvaluator and requests article details. j() calls ButterKnife.reset. K() registers the seek and music-play receivers on r(), and L() unregisters them. The onClick handler gets its transaction from v().a(). Only the comments show what each of these is, and that is fragile.

The cause is that the fragment base type exposes the standard callbacks and accessors under these unclear names, and every subclass follows them. Reading the bodies, the mapping is plain. a is onCreate, d is onActivityCreated, j is onDestroyView, K is onResume and L is onPause. r() is getActivity(), n() is getArguments(), v() is getChildFragmentManager(), and in the other fragments J() is getView(). I could add readable wrapper methods in BaseFragment that forward to the short names, but that leaves two names for each concept. The real overrides would still be the unclear ones. So I override the standard names directly and replace every accessor call with its standard form.

This cannot be done one file at a time. Each method carries @Override, so whatever the base class declares has to line up with what every subclass overrides. SpeechStudyFragment, NewsProgramTabFragment and TabProgramFragment get the same treatment, along with the other fragments in the module. I keep each body as it is and change only names. The comment in onCreate that mentions r() should now say getActivity(). The comment in onResume still refers to L() as its partner. I should bring it in line with onPause, or it will mislead anyone pairing the two methods. The transaction calls a(), b() and h() on FragmentTransaction are a separate matter, and I leave them as they are here.

Edge cases are mostly about keeping the same order and guards. The empty-ids path still finishes the activity before the toast. The AnimationDrawable cast in onActivityCreated still depends on the iv_loading drawable. Registration in onResume and unregistration in onPause must stay paired, or a receiver leaks or is unregistered twice. NewsProgramTabFragment checks getActivity() for null before it unregisters. SpeechGameFragment does not, and a rename does not change that. It is worth a separate look rather than a quiet fix mixed into a naming change.

The first check is that the whole module compiles, which proves every override matches a real base method. After that, a test should confirm the callbacks fire in the expected order. Creating the fragment with an empty id list should finish the activity. Resuming and pausing should register both broadcast receivers and release them again. Tapping the sound progress view should still replace the container with SpeechResultFragment and add the transaction to the back stack.